The IM screens reach the same few shared helpers under several different names. The logged-in account number is fetched three ways, listeners are registered on the IM observer three ways, and the field holding the group that just kicked the user out is called lastUserId although it stores a group id. This screen still uses the old spellings. Every call site should use one agreed name per helper, so the group screens and this conversation screen share one vocabulary. Each screen must behave as before, including closing a group conversation the user has left.

This conversation activity talks to the shared IM utilities in several places. It registers its event listener with ImUtils.imObserver.register. It reads the current account number through PreDealUtils.getLaiaiNumber(""), both for the "is this me" check in the head-click handler and in the log lines and requests that follow. It resolves an image message's path with ImUtils.getImagePath. When the message list reloads, it compares the group's target id with ImUtils.lastUserId. If they match it sends 30012 and resets the field to "-1". Otherwise it sends 20003.

Other screens use different names for the same things. GroupChatDetailActivity reads the number with withUserNumber. GroupMemberListAddActivity and SetGroupRemarkActivity use withLaiaiNumber. SetGroupRemarkActivity registers through addListener, while GroupMemberListAddActivity and this screen use register. The field name lastUserId is misleading. Those group screens write the group id into it just before finishing GroupChatDetailActivity and their own page, and that is the only reason the check here works. The helpers are being consolidated to withAccountNumber, imObserver.add, getMessageImgUrl and currentTargetId. Once the old spellings go away, this file has to follow or it probably stops compiling.

I could keep the old names as thin aliases and migrate callers gradually. But then the codebase keeps the same confusion about which number helper is canonical, and the next reader still has to work out that three methods return the same value. Moving every call site in one pass is mechanical here. Every occurrence in this file is a straight substitution with the same arguments: the "" default to withAccountNumber, the same ActivityListener instance to add, and the same ImageMessage to getMessageImgUrl. I am not changing any control flow. I will still confirm in the utilities that withAccountNumber returns the value getLaiaiNumber returned. The self-check compares it to the clicked laiaiNumber with equals, so any difference in formatting or default would silently send "me" through the friend or group-member path.

The currentTargetId handshake needs the most care. The group screens set it to the group id and then finish their activities. This screen reads it on reload and resets it to "-1" once consumed. Both sides have to reference the same field, and the "-1" sentinel has to stay untouched so a stale value cannot close an unrelated group later. If some writer is not migrated and keeps writing the old field, the 30012 branch never fires and a user who left a group stays in its conversation. I need to search the remaining unseen callers of lastUserId, register, addListener and getImagePath as well.

For the image click, the resolved path only feeds the log line and the intent to PicDetailActivity. I still need to check that getMessageImgUrl falls back between a local and a remote URI the way getImagePath did. Otherwise tapping a freshly sent image could open a blank detail view.

To test, I would cover leaving a group from the member-add or remark screen and check that the conversation receives 30012 and currentTargetId returns to "-1". I would also cover the non-matching branch, which should still send 20003. Tapping my own avatar should open the self profile, and tapping another member should load the group-member record. A tapped image should open with a usable path. A test that the observer delivers onEventWithArgs to listeners added through add would confirm the registration rename did not drop events.